TalkBackUtils calls the AndroidX accessibility support through unclear short names (D_2.m0, a_2, g_2, J, Q). It is hard to read, and nothing there shows that the helper removes the double-tap-to-activate hint. The behaviour should stay as it is. The code should use the real AndroidX API names so later maintainers can see what it does.

Right now the helper returns early under some condition. Otherwise it installs an accessibility delegate on the view through D_2.m0, and that replaces any delegate the view already had. The delegate is an anonymous subclass of androidx.core.view.a_2 that overrides g(View, g_2). It calls super.g first, so the default node info is built. Then it calls info.J with g_2.a_2.i and info.Q(false). From the comment, which is about clearing the TalkBack double-tap prompt, these probably mean removing the click action and marking the node not clickable. Nothing in the names says that.

I am mapping each call to the AndroidX API it most likely stands for: ViewCompat.setAccessibilityDelegate, AccessibilityDelegateCompat, onInitializeAccessibilityNodeInfo with AccessibilityNodeInfoCompat, removeAction with AccessibilityActionCompat.ACTION_CLICK, and setClickable(false). The super call stays first, as the comment requires. That way only the click action and the clickable flag differ from the defaults. The imports change to match. I am not adding a wrapper or reworking the logic, because only the naming is the problem.

A test should check two things. After the helper runs on a view, the node info should have no ACTION_CLICK and isClickable() should be false. The other default node attributes should be unchanged.